The null-to-zero `valueOf` overloads in NumberUtils put explicit casts on the literal zero, such as `(byte) 0` and `(double) 0`. The casts add noise and probably trigger redundant-cast warnings. They should go, and each overload should still return zero for null and the unboxed value otherwise.

Each `valueOf` overload takes a nullable wrapper (Byte, Short, Integer, Long, Float, Double), returns zero when it is null, and otherwise returns the unboxed value. Today the zero branch casts the literal to the primitive return type. For long, float and double, the conditional's numeric promotion already widens a plain `0` to the other operand's type. For byte and short, the Java rule for a conditional whose other operand is an int constant representable in that type should give the expression the narrow type. So the casts look redundant, and dropping them should not change any result.

The byte and short cases are the ones to watch. If the conditional ended up typed as int, the return would fail to compile instead of quietly changing behaviour, so the compiler confirms it. The `int` cast is plainly a no-op. A test should pin down that each overload returns zero for null and returns an ordinary non-null value unchanged. It should include a negative byte or short, a large long, and non-integral float and double values.